The circle/community screens call the backend through a mix of catch-all clients (PostApi, ApiClient5, ApiClient3 and others) and import RequestCallback from several different packages. That makes it hard to tell which client owns which endpoint. The tag-selection screen for comment posts should load project tags and question tags through the domain-specific API classes, using the single shared callback type, with no change in behaviour.

Right now loadTags switches on titleType. For 0 it calls PostApi.getTags with the params from buildParams, and for 1 it calls ApiClient5.getTags. The callback type comes from com.dortavel.network. Other screens in the module already pull RequestCallback from com.dortavel.callback, which extends StringObserver, and comment and question calls are being moved onto CommentApi and QuestionApi. I'm following that split here. Project tags, which are keyed by CommunityId, become CommentApi.getCommunityTagList. Question tags become QuestionApi.getQuestionTags. The existing comment names the old classes, so I'll update it.

I'm not merging the two branches into one call. The endpoints differ: one takes CommunityId and the other takes no parameters. The switch already handles that through buildParams. Any titleType other than 0 or 1 still does nothing. The anonymous request callback probably just needs the new import to compile, so I should check its overrides still match. A test should confirm that each titleType reaches the matching endpoint with the same params as before.